The composable dispatcher classes in the monitor package are typed against opaque aliases: B2.e_2, B2.c_2, B2.a_2, o2.c_2, M2.w_2 and o2.o_2. Nobody reading ContentDispatcher or its sibling classes can tell that these are ordinary Kotlin function types, a coroutine scope and Unit. That makes the casts inside invoke hard to check, and Kotlin callers have to adapt lambdas to types nobody recognises. The wanted outcome is that these classes and their Kotlin targets use the standard Kotlin and kotlinx.coroutines types directly, with the same dispatch behaviour.

ContentDispatcher implements B2.e_2, which is used as a two-argument function. Its constructor takes holder as o2.c_2. invoke switches on kind: kind 0 casts holder to B2.e_2 for emptyStateRecompose, kind 1 casts second, third and holder to B2.c_2 for osmMapComposable, and the default branch treats all four objects as strings for listLine. The alias names say nothing about what they are. The Kotlin side already confirms the meanings: Maps defines fn, which produces a one-argument lambda object typed B2.c_2. So the aliases really stand for Function2, Function1, Function0, the base Function type, CoroutineScope and Unit.

I want to replace each alias with the real type rather than add adapters or wrapper interfaces. A wrapper would keep two names for the same thing, and the casts in invoke would still hide it. This has to happen across every class at once. If ContentDispatcher expects Function1 while osmMapComposable still declares B2.c_2, the code fails to compile or the casts fail at run time. So SettingsScreenComposer, ScreenSwitchDispatcher, ScreenCallback, ScreenPairDispatcher, ScreenComposer and the Maps Kotlin functions all move together, and returns of o2.o_2.a become Unit. emptyStateRecompose and the other targets outside what I've read still need a look to confirm their signatures match.

The constructor comment about holder needs rewording for Function, Function2 and Function1. The holder type stays loose on purpose: kind 0 and kind 1 need different arities. A test should build ContentDispatcher for each kind and check that invoke routes to the right target without a ClassCastException. In particular, a Function1 holder must work for kind 1, and the string-only default branch must be unaffected.